In the post editor's photo grid, photos just picked from the device probably show up as blank cells instead of thumbnails. Picked local photos should show their thumbnails at the grid's thumbnail size, the same way remote images do, so users can see what they are about to post.

In the grid adapter, each image goes to displayImageAuto. For a local draft image that means the raw file path; for a remote one it means a sized URL from ImageUrlBuilder.buildSizedUrl with thumbWidth and thumbHeight. Handing a bare file path to the URL-oriented display path probably doesn't read the file. The ImageLoader side now flags a request as local when the url starts with "/". Its loadImageWithOption doc says it reads from the file for a local path, so a local-aware, sized loader exists. I'll split the branch. Local images go through the bitmap cache's loadLocalImage with the thumb size and no callback. Remote images keep the sized URL and displayImageAuto. I prefer this to squeezing the file path through buildSizedUrl, because a local path isn't a URL the image server can resize. The add-photo cell past images.size() and the cleared click listener stay as they are.

I still need to check that loadLocalImage really routes to the file-reading path. Tests should wait until the editor grid's first two cells hold a picture after picking m1.jpg and m2.jpg. The album test should likewise require the picked photo's cell, and the album thumbnail, to actually show a bitmap.